When the perfection theme is on, the feedback bottom sheet activity forces dark mode in a way that has side effects. It changes the base context's shared configuration in place, and it replaces every uiMode bit instead of only the night flag. Also, the bottom sheet view is not picked up when the content is laid out. Dark mode should apply only to this activity and keep the other uiMode bits, and the sliding layout reference should be available.

In attachBaseContext, the code takes base.resources.configuration and edits that object directly. So setting uiMode under DeviceUtils.isPerfectionTheme changes the configuration held by the base context's resources. That state is probably shared, so the change could leak outside this activity. Assigning Configuration.UI_MODE_NIGHT_YES to uiMode also wipes the UI_MODE_TYPE bits, such as car, television or watch. I'll copy the configuration with the Configuration copy constructor before editing it. Then I'll clear only the UI_MODE_NIGHT_MASK bits and OR in UI_MODE_NIGHT_YES. createConfigurationContext then builds from a private copy, and the base resources are left alone. The non-perfection branch still just calls super with base.

Separately, the content-type setup needs bottomSheet assigned from the inflated contentView. It looks up hwbottomsheet_customize_icon_sliding_layout before the column-count branch, so later code has the view. I still need to check where bottomSheet is used and make sure nothing reads it before this point.

A test should confirm two things under the perfection theme. The base resources' uiMode stays the same after attachBaseContext, and the new context reports night mode yes while keeping the original type bits.